Log and toast calls across the rendering, camera and presenter code look up their text through a separate StringResources holder, in some places written as AppResources.StringResources, instead of through the app's generated string resources. Every Logger2 and ToastUtils call site should use the project's standard Android string resource IDs, so that message text lives in one place, can be localized, and is referenced the same way throughout the codebase.

At the moment EglCore2 passes StringResources.logger_grafika_format8, logger_grafika_format9, logger_grafika_msg1 and logger_grafika_msg2 to Logger2.logResource and logResourceVerbose. These report the queried client version, a failed eglChooseConfig, cleanup in the finalizer path when the display is still set, and makeCurrent being called with no display. The same pattern shows up in RenderHandler, RenderThread, EffectRenderer and PresenterHandler. CameraMessageHandler uses a second spelling, AppResources.StringResources. Having two ways to write the same reference is the real inconsistency, and it probably means the holder class mirrors constants that R.string already generates.

I'll swap each reference for the matching R.string ID and keep the field names unchanged, so no format string or argument order changes. That includes the varargs for format8, format9 and the handler format. Keeping the old holder as an alias would be less churn, but it leaves two sources of truth, so I'd rather move every caller over. Each file may need an import for the right R class, and I still need to check that every referenced name exists in the string XML. Any remaining users of StringResources, in these files or elsewhere, need a search before the holder can be removed. A build is the main check. A small test could confirm that each resource ID resolves and that the format strings take the argument counts the callers pass.